The tests' login helper stores the logged-in user with its own hand-written list of keys instead of what the real login screen stores. The two lists already differ; for example, the helper never writes the Alipay fields. Screens under test, such as the team screen, can therefore see a different user state than real users do. The tests should store exactly what a real login stores.

Right now `loggedIn` in `LoginReceivedCodeActivity` does three things in one static method. It shows the "登录成功" toast, writes the user's fields to MMKV (the Alipay pair only when both are non-empty, plus balance, token, payment password and more), and then navigates to "/home/index" and finishes the current activity. The test base `AppTest.loginAs` can't call it, because the navigation and finish would affect whatever activity the test is driving. So it keeps its own copy of the MMKV writes, and that copy has already drifted. Whatever else the real method writes that the copy lacks, the screens under test never see.

I'll split the storing part into a public static method, `saveUser`, and leave toast, navigation and finish in `loggedIn`, so the app's behaviour stays the same. Then `loginAs` calls it, drops its duplicated writes and no longer needs the MMKVHelper import. Nothing new is guarded: a missing data or user DTO would fail the same way it does now. For tests, the team screen should pin down that `my_team_group` ends up GONE both for the ordinary member and for the regional head. For the regional head, `tvRegionSingle` should still be VISIBLE. Both checks probably depend on the full stored state.